The Animator calls its current animation index `state`, and the method that begins one is `setState`. That reads as if the class held a general state machine. In fact the value is just the sequence being played, and the method restarts playback. Callers in PlayerCharacter check things like `animator.state == 3`, which are hard to follow. The fix is to rename both the field and the method so they say what they do, with no change in behaviour.

Animator stores the index into `data.lead`, `data.steps` and `data.imageFrames` in a field named `state`. `setState(sequence, loop)` clamps that index to 0 when it is out of range, stores it along with `loop`, clears `done` and resets `shown`. The method's own doc comment and parameter already say "sequence", so the field name is the odd one out. I'll rename the field to `sequence` and the method to `startSequence`. The new method name says that it restarts from the wind-up rather than just assigning a value. I'm renaming instead of adding aliases, because keeping both names would leave the confusion in place. Inside the class, the constructor, the step logic and `imageFrame()` all switch to the new field. The clamp, the frame-advance rules and loop handling stay exactly as they are.

The public field is read outside this class. PlayerCharacter compares `animator.state == 3`, calls `setState` with sequences 4 and 5, and builds `frameIndex` in `drawTether` from `state * 10`. All of these need updating. Other callers probably exist, so I still need to search the whole project for `.state` and `setState` on Animator objects. I must be careful not to touch other classes' own `state` fields. No behaviour changes, so the existing tests only need to compile against the new names. A useful check is that an out-of-range index still falls back to sequence 0.